The logger name and config folder are hard-coded as "ait-antidupe" in several places. That is a leftover name that no longer matches the mod. Logs and config should use the mod's own ID from one place, so they stay in step if the ID changes.

Right now the InteriorChangingHandlerMixin builds its PRITETOR_LOGGER from a literal "ait-antidupe". The same literal appears in GenericStructureSystemBlockEntityMixin, SubSystemPresence and UnlimitedFuelLog, and UnlimitedFuelLog also uses it as a directory name under Fabric's config dir. A name repeated by hand drifts from the real mod ID. I'd rather every logger and path point at PriteTor.MOD_ID. Then renaming the mod is a one-line edit and logs are tagged with the ID users actually see. Pulling out a separate shared logger-name constant would just duplicate the ID, so reusing MOD_ID is simpler.

In this mixin I need to import dev.pritetor.PriteTor and swap the literal. The other three files get the same treatment. SubSystemPresence and UnlimitedFuelLog may need the import too, unless they already sit in the dev.pritetor package; that still needs a look. One edge case: if MOD_ID differs from "ait-antidupe", the unlimited-fuel JSON moves to a new folder and existing entries won't load from the old path. That is probably worth a migration note. A quick test should confirm the fuel log file resolves under the MOD_ID folder.